On the daily sleep page, a night that starts before midnight shows a broken bedtime. The chart places such stages at negative minutes from midnight, and the label under the chart then reads something like "-1:-30" instead of "22:30". The waking time after midnight looks fine. Bedtimes before midnight are the usual case for the QcWear watch, so the page should show the real clock time for both bedtime and waking time, whichever side of midnight they fall on. The sleep job test should also check these two labels, not only the stage bars and the length.

The daily chart measures stages in minutes from midnight, so anything before midnight is negative. The 22:30 bedtime becomes -90. TimeUtils.getTimeByScale turns a scale value into HH:mm using (minutes / 60) % 24 and minutes % 60. In Java both division and remainder keep the sign of a negative input, so -90 gives -1 and -30, and the "%02d" format prints them as "-1" and "-30". The start label under the sleep layout probably gets its text from this helper, which explains the garbage bedtime. Positive values after midnight are unaffected.

The fix belongs in getTimeByScale rather than in each caller. I will normalise the value with Math.floorMod(minutes, 24 * 60) and then take the hour and minute from the result. That maps -90 to 1350, which is 22:30, and it also makes the old % 24 unnecessary for values past a day. Adding 1440 only when the value is negative would also work, but floorMod covers any range in one step. I will update the javadoc to say that values before midnight are negative. Other callers pass non-negative minutes, so they should give the same result as before. The separate 10-minute-scale helper is worth a look for the same problem, but I am leaving it alone here.

In SleepJobTest I will move last night's bedtime from 23:00 to 22:30 (HealthRun.at(1, 22) + 1800). The old value was -60, a whole hour, so only the hour part would have been negative. At 22:30 both the hour and the minute are negative before normalising. The stages become "-90..0 0..360", which also puts a stage boundary exactly at midnight. The length stays "7 30". The new assertion reads start_data and end_data from layout_sleep and expects "22:30 06:00", which pins down both the before-midnight bedtime and the after-midnight waking time.